NetworkTaskHelper is hard to read and easy to misuse because its names don't match what they hold. The four-argument constructor calls its ViewGroup parameter "duration" and its SpecialEffectsInfo parameter "container". The scheduler imports are aliased to names that differ from the real datatransport classes. Local names in the dependency walk and the animation tracker are vague. The special-effect completion method is called "b". Rename these so each name matches the real type or role, and make the API-level check self-describing. No behaviour should change.

NetworkTaskHelper is a multi-purpose holder with four untyped slots, first through fourth. Each constructor and method casts them to whatever it expects. Because the slots carry no types, the names at the points where they are filled and read are the only documentation. Right now those names mislead. The constructor that takes a View, a ViewGroup, a SpecialEffectsInfo and a SpecialEffectsOperation calls the second argument "duration" and the third "container", even though the KDoc above it says the layout is view, ViewGroup, SpecialEffectsInfo. endTransition then reads second as a ViewGroup and third as a SpecialEffectsInfo. The assignments are already correct; only the parameter names are wrong. So I rename them to view, container, effect and operation and leave the slot each one lands in unchanged.

The scheduler imports are aliased: AlarmManagerScheduler as AlarmScheduler, JobInfoScheduler as JobServiceScheduler, EventStore as EventQueueStore. Anyone searching for the datatransport classes by their real names won't find them here, and the aliases suggest types that don't exist. I drop the aliases and use the real names in get() and in its KDoc, which currently says "AlarmScheduler". I would rather not keep the aliases and only fix the comment, because that just moves the mismatch somewhere else. I also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch is unchanged: JobInfoScheduler at or above it, AlarmManagerScheduler with the clock below it.

In visitNode, the parameter named obj is the graph node, and arrayList is that node's dependency list fetched from the IndexedMap in second. I rename them to node and dependencies. The cycle check, the removal from dependencySet after recursion, the skip for already-ordered nodes and the null-means-leaf case all stay exactly as they are. In trackAnimation, childViews, resizeAnimator and arcAnimator describe one particular use rather than what the function does. It wraps an IntArray of specs and a ValueAnimator in a StateAnimatorTuple, adds the listener held in fourth, and appends the tuple to the list in first. The names specs, animator and tuple fit that.

SpecialEffectsInfo.b() becomes complete(). It just runs onComplete, and "b" tells a caller nothing. This rename reaches beyond this file. SpecialEffectsInfo's own KDoc mentions b() and needs updating. Every other caller of b() also has to move, and I still need to search the project for those. Since SpecialEffectsInfo is a Kotlin class with no @JvmName, Java callers would break at compile time too, so the compiler should catch any I miss.

The other constructors and overrides that reuse these slots are untouched, and none of the renames change slot order. The main risk is reordering a constructor's parameters by accident while renaming them. Callers pass arguments by position, so a reorder would still compile if the types happened to line up. I keep the positional order exactly view, ViewGroup, SpecialEffectsInfo, SpecialEffectsOperation.

A test should build the helper with that constructor using a mock ViewGroup and a SpecialEffectsInfo whose Runnable sets a flag. Calling endTransition should check that endViewTransition receives the view and that the flag is set. A visitNode test with A depending on B and C, and B depending on C, should yield C, B, A, and a cycle should still throw "This graph contains cyclic dependencies". get() should return a JobInfoScheduler at LOLLIPOP and above and an AlarmManagerScheduler below it.